The logging helper used across the Bluetooth profile parsers and several UI and camera classes is called `Logger3`. The numeric suffix says nothing about what the class is, and it reads as if there were several competing loggers. I'd like every caller to use one plainly named logging class so the code is easier to read, search and maintain. This is a pure naming cleanup. Parsing results, return values, log levels and log message text must stay exactly as they are today.

In the weight scale parser, every diagnostic goes through `Logger3.e` or `Logger3.d`, which is imported from `unnamed`. Each call passes a tag and an `Object[]` holding a format string and its arguments. The calls cover several paths. There is the null or empty uuid/data check at the top of the parse method. There is the length check that requires at least 4 bytes for the feature characteristic, and the dump of the decoded feature flags. For the measurement path there is the "needed len" check and the final dump of weight, timestamp, user id, BMI and height. The nested timestamp helper logs its inputs using `WeightScaleProfileParser.TAG`. It logs an error when `data` is null, `offset` is negative, `lenght` is below 7, or the array is shorter than `offset + lenght`, and on success it logs the decoded date fields.

Nothing in this file is broken. The problem is the name. `Logger3` gives no hint of its role, and the same helper appears throughout the project, for example in the blood pressure parser, the expression panel item view, the horizontal scroll view and the video cut activity. I want one clearly named `Logger` that every caller uses. The same pass also tidies other unclear imports in neighbouring files, such as `AppUtils` to `ResourceUtil` and `DefaultConstructorMarker` to the kotlin one.

I could add a `Logger` that forwards to `Logger3`, or keep both names side by side. That would leave two names for one thing, which is the confusion I want to remove. Instead I'll rename the class and update every import and call site. In this file that means the import plus each `e`/`d` call, with the same tag, the same format strings and the same argument lists. Log output and return values should not change at all.

Signatures need care. This parser passes an explicit `new Object[] { ... }`, while the blood pressure parser passes varargs directly, as in `Logger.d(TAG, "…", a, b)`, and it also passes plain concatenated strings. Both forms compile against a single `(String, Object...)` method. The renamed class therefore has to keep exactly the overloads `Logger3` has now, and I shouldn't change parameter types while renaming. I also need to check that no file in these packages already imports some other `Logger`, such as `java.util.logging.Logger`, because a clash would either fail to compile or quietly bind to the wrong class.

Beyond the files I'm touching here, more files reference `Logger3`. I'll search the whole project so that no import or fully qualified reference is left behind. Anything missed should surface as a compile error, but reflective or string-based references would not, so the search has to cover those too. The weight scale parser's `GattUuids` import and its `BaseProfileParser` superclass stay as they are.

A build that succeeds is the first check. After that, tests should pin down that behaviour is unchanged. A null or empty uuid or data returns false. Feature data shorter than 4 bytes returns false. Measurement data shorter than the length its flags require returns false. `parseTimestamp` rejects a length below 7 or an out-of-bounds range and accepts exactly 7 bytes. If the logger can be captured in tests, it is also worth asserting that the same messages still appear at the same levels.